Several adapters use local variable names that don't say what they hold. Examples are single letters like g, t and st, and "user" for something that is really a count phrase. This makes the binding code harder to read. These locals should get descriptive names, with no change in behaviour.

In the cause adapter's title binding, the local named user holds the total of helpers joined to the singular or plural word: "person" when the total is below 2, "people" otherwise. It does not hold a user. That string is appended to the title, and only that string is passed to AppAppearence.stylizeWords for styling. The name suggests a user object or name, which misleads anyone reading the stylize call. I'll rename it countPhrase so the comment about stylizing only the count phrase matches the code.

The same kind of cleanup applies to the summary, gifts and transaction adapters. There I'll rename g, st and t to summary, gift and transaction. These are pure local renames, so the strings, the plural threshold and the stylize arguments stay identical, and every use in each method has to be updated. Existing tests should pass unchanged. A binding test that checks the "1 person" and "3 people" text and its styled span would confirm nothing shifted.